The view-binding classes for several screens resolve their child views through `R.ViewIds.<name>`. This affects the VIP upgrade screen, personal info editing, my orders, leader application, integral detail and bind-mobile. The rest of the Android resource system exposes view IDs as `R.id.<name>`, so these lookups point at a holder the rest of the project does not use. The binding classes should refer to view IDs the standard way, so they compile against the normal resource class and find the same IDs the layouts declare. That matters because every one of these screens depends on its binding to inflate.

In this binding's `bind` method, each required child is fetched inside the labelled `missingId` block. The code first assigns a resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the missing view. Every one of those assignments reads from `R.ViewIds`. That covers `clMiddle`, `clTopCard`, `ivAvatar`, `iv_back`, `ivVipCard`, `mToolbar`, `rvEquity`, `tvCardNum`, `tvOpen`, `tvSave` and `tvStr`. Android places view IDs declared with `@+id/` in the generated `R.id` class, so `R.ViewIds` is an unclear reference. It probably does not resolve, or at least does not carry the layout's real IDs.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the field name exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a second, nonstandard path to the same constants. I prefer to match what the resource compiler already produces. The names themselves do not change. The mixed styles like `iv_back` next to `ivAvatar` are the XML IDs, and I keep them verbatim.

The same mistake appears in the sibling binding classes: ActivityEditPersonalInfoBinding, ActivityMyOrderBinding, ActivityApplyInternalLeaderBinding, ActivityIntegralDetailBinding, ActivityBindMobileBinding, and probably others. All of them need the same treatment, and I still need to search the project for any remaining `R.ViewIds` use. If no layout in the project declares one of these IDs, `R.id` will fail to compile, which is better than failing at runtime. The lookup order and the break-on-first-missing logic stay the same. A test should inflate each affected layout and bind it, and check that binding succeeds with every field non-null. It should also check that the exception for a missing view still names the correct ID.